Paging and searching the doctor list misbehave together. When a page fails to load, the next attempt skips that page. A new search keeps the old page position and leaves paging based on the previous results. A single failed search request stops every later search from working. I want a failed page to be retried on the next attempt, and each new keyword to start from the first page. Paging should follow the current search results, and search should survive a network error.

Today the load-more path guards against overlapping loads with `isQuering` and clears that flag on both completion and in `onError`. As its comment says, though, the offset stays advanced after a failed page, so the next scroll asks for the page after the one that failed. The fix is to step the offset back by one in `onError`. This assumes the offset was moved forward exactly once before this request went out, which I should confirm in the code above the subscription.

The search pipeline chains debounce, `distinctUntilChanged` and `switchMap`. Inside `switchMap` it only stores `queryText` and calls `onLoadDoctorServer(keyword, false)`. That causes three problems. The offset is never reset, so paging after a new keyword continues from wherever the old query stopped. `onNext` sends the results to the view but does not replace the presenter's `doctorInfoResponse`, which load-more checks (the empty-doctors early return) and pages from. And an error in the inner observable reaches the outer subscriber and ends the subscription, so no further keystrokes trigger a search. I will set the offset to 1 for each new keyword, store the search response in `doctorInfoResponse`, and wrap the inner request with `onErrorResumeNext(Observable.empty())`. That way one failed search drops only its own result instead of killing the outer stream. Catching the error on the outer subscriber would not help, because the stream would already be terminated. The cost is that a failed search shows the user nothing, so any error message belongs elsewhere.

Tests should check four things. A failed page followed by a retry requests the same offset. A new keyword queries page 1. A search error does not stop the next keyword from producing results. Load-more after a search pages from the search response.